The friend screen has fallen out of step with the rest of the UI code. Its key handling reads pressed keys from the old game-runner class rather than from the canvas that now owns key state. Its text lists and the geometry helpers it uses are still reached through older field and method names that the other screens no longer use. It should build against the shared UI API like the search-result and feed screens. The friend list, the download list, the add-friend panel and paging should all behave as before.

Right now FriendScreen imports Game.GameRunner and switches on GameRunner.pressedCode and GameRunner.pressedAction in handleKey. It builds its OptionList rows by assigning font3 and writing width directly. It registers selectable entries through items2. It calls GeometryUtil.addLabel, createPlaceholder and layoutItems. The sibling screens I'm touching, SearchResultScreen and FeedScreen, are moving to app.GameCanvas for key state, and to font2, itemList, createEmptyItem and paginate. The new challenge-detail screen is written against those same names and also uses setWidth and wrapText. So this file is the odd one out. It has to follow, or the set will no longer agree on one API.

The key-state part is mechanical. Every read of GameRunner.pressedCode or pressedAction becomes app.GameCanvas.pressedCode or pressedAction, and the GameRunner import goes away. The case values stay as they are: code 6 closes the add-friend box, and action 1 on the first row moves focus back to the tabs. Nothing else in handleKey needs to change.

On OptionList, I want setWidth instead of writing width for the add-friend panel, because that is how the new screen sizes its rows. A setter probably keeps contentWidth in step with the width, where a bare field write might not. Because of that, the wrap calls should pass list.contentWidth instead of list.width when they become wrapText. The new screen does this as header.contentWidth, so I'll match it. If contentWidth is width minus padding, long labels may wrap slightly earlier than before. That deserves a look on screen, but it is the behaviour the other screens already get. font3 becomes font2 everywhere, including the BaseItem buttons ("加好友", "下载") that take the list's font, so the buttons and the text stay in the same face.

The pager and the selectable buttons depend on the index list. placeRight appends a button to items, and the code then copies items.lastElement() into the selectable list. onAction later reads the element at textArea.selectedIndex from that same list to spot "上一页" and the page-forward entry. Every one of those uses has to move from items2 to itemList together. If I miss one, the selected index resolves against a different vector. Both the friend branch and the download branch have this pattern.

The empty and paged cases use createEmptyItem for empty lists and paginate for populated ones. FeedScreen already calls those names, so I'm only aligning with them. The arguments stay as they are: contentWidth with width / 40 for the empty item, and the screen width plus the stored content width and height fields for paginate. FeedScreen now declares its empty item as BaseItem, which suggests that is the return type appendItem receives here too. I don't need a local variable, so that doesn't affect this file.

Other callers of the old GeometryUtil names and OptionList fields will need the same sweep; I'll grep for any that remain before building. For testing, I want to pin down a few things. The add-friend panel shows the name, the city and a focusable "加好友" button. Key code 6 dismisses it and returns focus to the tabs. Action 1 on the first row of either list returns to the tabs, and on the download list it does so even when that list is empty. Both lists show the empty placeholder when they have no data. Selecting "上一页" decrements friendPage or downloadPage, and the forward entry advances it, without an index-out-of-range error on itemList.